Sublayer lines in the layered-earth display are drawn wrong. They sit at the parent layer's resistivity instead of each sublayer's own value, and they don't run down each sublayer's own depth span. Separately, right-clicking to remove a layer or double-clicking to split one can affect more than the layer under the cursor. Both should act only on the layer that was clicked.

The sublayer drawing loop places the vertical segment using `layer.resistivity`, which belongs to the enclosing layer, and then carries that value forward as `startRes`. Every sublayer line therefore lands on one column. The horizontal step also ends at the raw `d1` rather than the screen coordinate `d1S`, which mixes units. The running depth `depth2` is never reduced by each sublayer's thickness, so successive sublayers probably all start from the same depth. I'll switch to `layer2.resistivity` for both the segment and the carried `startRes`, end the step at `d1S`, and decrement `depth2` by `layer2.thickness` on each pass. A test should paint an earth with two sublayers and check that the foreground line colour appears at the second sublayer's resistivity inside its own depth band.

For the click handlers, the loops keep iterating after `layering.remove(i)` or `layering.add(i+1, l)` has changed the list. Indices shift, so a following layer, or the freshly inserted half, can also match the click and be removed or split again. Breaking right after the mutation and redraw is the smallest fix; the loop's only job is to find the one hit layer. Tests should check the layer count and thicknesses after one remove and one split near a boundary.